In the map house-finding screen, the local variable that holds a point's coordinates is called `lng` in both `addMarker` and `selectMarker`. It is a full `LatLng` built from the item's latitude and longitude, not a longitude, so the name misleads. A reader who sees `.position(lng)` could think only the longitude goes to the marker, or could mix the variable up with `item.lng`/`point.lng` on the same line. The variable should get a name that matches its meaning. Behaviour must not change at all: markers keep the same positions, z-order and icons.

Both `addMarker(item, type)` and `selectMarker(point)` start by building `LatLng(x.lat.toDouble(), x.lng.toDouble())` and storing it in a local named `lng`. `addMarker` then launches on `Dispatchers.Main` through the view model scope and uses that value in two `MarkerOptions` builders, one at zIndex 100 and one at zIndex 200. `selectMarker` uses it once, at zIndex 0.5. The name is the whole problem. The value is a coordinate pair, but the name is the same as the longitude field it is partly built from, so `.position(lng)` reads like a bug even though it isn't one.

I'm renaming the local to `latLng` in both functions. That follows the type name and the usual Android map idiom, and it no longer collides with the `lng` property on `MapHousePointBean`. I considered `position`, which matches the builder method, but `latLng` states what the value is and is the more familiar name here. Inlining the constructor into each `.position(...)` call would rebuild the object per marker inside `addMarker`'s coroutine, so one named local per function stays.

The rename has to catch every use. In `addMarker` the closure captures the local in two places inside the launched coroutine. `selectMarker` has one use. If I miss one, the code won't compile unless some other `lng` is in scope, and then it would silently pick the wrong value. I should check that no outer property or parameter named `latLng` exists in the class that the new local would shadow. Neither function's `lng` is visible outside it, so nothing else in the project changes. There is nothing new for a test to assert. Any existing check that markers sit at the item's coordinates with the same z-indices should still pass.